The game bridge no longer builds against the current version of the common SDK. Several helper APIs it calls for GDPR and EEA location checks, privacy-policy display checks, and native icon/streamer ads have been renamed or moved, and the old GDPR helper imports no longer resolve. The bridge needs to call the SDK's current API again so the project compiles. The static methods that the game side calls must keep their names and behaviour: same return values, same dialog callbacks, same ad show and remove semantics. Game code should need no changes.

Right now `GameActHelper` exposes a set of static entry points that the game calls. Each one does little more than log and forward to an SDK helper. `getGDPRStateCodeStatic` goes to `GdprHelper.getGdprStateCode`, and the two GDPR dialog entry points go to `GDPRHelper.showDialog`. The EEA checks forward to `EeaLocationHelper.isInEeaOrUnknown` and `isSatisfied`. The policy checks forward to `DevicePermissionHelper.isPolicyShown` and `isForeignPolicyShown`. The icon/streamer ad calls forward to `NativeAdsHelper.loadAndShowNewIconAndStreamerAdsStatic` and `removeNewIconAndStreamerAdsStatic`. As I understand the updated library, these targets have been renamed or folded into other classes, so the forwarding calls no longer resolve.

The GDPR work now appears to sit on `EeaLocationHelper`. I will point the state-code lookup at `EeaLocationHelper.getGdprStateCode`, still passing the main activity cast to `Activity`. Both dialog paths will go to `EeaLocationHelper.showGdprInApp`. That call takes the same context, request type, publisher ID and `NewGDPRDelegate` arguments, so the anonymous `onComplete` handlers can stay as they are. Once nothing references `GDPRHelper` or `GdprHelper`, I will drop both imports, since stale imports would keep the file from compiling.

The remaining targets are straight renames. The EEA checks become `locationInEeaOrUnknown` and `isSatisfiedGdprEngagement`. The policy checks become `isShowPrivacy2` and `isShowForeignPrivacy2`. The ad calls become `showAd` and `removeAd`, which keep the same parameter lists: key, type, position and size for show, and key plus index for remove. `isRequestLocationInEeaOrUnknownStatic` and `isRequestLocationInEeaOrUnknownStaticForNewGDPR` currently forward to the same call, and I will keep them identical rather than try to tell them apart here.

I considered a small compatibility shim that keeps the old helper names and delegates to the new ones. It would make this file's edit smaller, but it adds a layer that has to track every future SDK change and hides which API is really in use. What must not change is the bridge's own public surface. The game probably reaches these static methods by name, so I will leave every `...Static` method name and signature untouched and change only the method bodies.

This is not limited to one file. `MainGameAct` still calls `StartupHelper.init()` and `NativeAdsHelper.initGameOverBigAds`. Those need to become `StartupTaskLoader.init(getAct())` and `showNativeAds`, keeping the inverted `realTimeShowBigAds` flag. `BuglyManagerImp` reads sampling and game/mode info from `StatisticHelper`, which must switch to `StatisticFilter`. After that I still need to search the whole project for any remaining references to the old names, including reflection strings, which a compile would not catch.

For verification, a clean build is the first check. I then need runtime checks that the return values have not shifted:
- `getGDPRStateCodeStatic` gives the same codes.
- The EEA and engagement checks agree with before for in-EEA, outside-EEA and unknown locations.
- The GDPR dialog still delivers its `onComplete` type, code and message to the delegate, for both the default request type 1 and a caller-supplied request type and publisher ID.
- The policy checks return the same values.
- An icon/streamer ad shown by key can be removed by the same key and index.